The test server treats every player as an operator, so no test can show that the primal command turns away ordinary players. Players in the test environment should be non-operators by default, with a way to grant a level. Then a non-operator running "primal recipes smelter" should get only the standard permission-denied message.

Right now the stubbed player grants every permission level. The comment in CommandActualTest says so outright: "Every sender has the permission level here," and that is why its refusal could only come from the privileged-id check. So the stub player's permission check probably just returns true. The catch is that any command's required permission level goes untested for players. I'll give the stub EntityPlayerMP an `opLevel` field that defaults to no operator rights, and have its permission check compare that field against the required level. I prefer this to overriding the check in each test, because the level stays visible and tests can set it directly.

Tests that relied on the old blanket grant have to opt in. CommandActualTest sets `opLevel = 4` so its refusal still comes from the privileged-id check. Other tests that send commands as stub players probably need the same review. The `op` sender in PrimalCommandTest looks like its own ICommandSender, so it likely doesn't depend on the player stub, but that needs a look.

The new test builds a fresh guest from the loader's server and world and runs "primal recipes smelter" through the command manager. It then asserts that the guest's received messages are exactly `commands.generic.permission`. That pins down both the refusal and the absence of any recipe output.